The profile settings screen no longer builds against the reorganized kernel library. The upload manager and its callback, the event bus, the logger, and the file and string helpers have moved to new packages or been renamed, and this activity still calls them by their old names. The sibling screens (edit profile, publish settings, edit title) are being moved over in the same pass. This screen needs the same treatment. Picking, shooting and cropping an avatar, uploading it, the birthday check and the host phone check should all behave exactly as before.

Today the activity imports UploadCallback and UploadManager from kernel.image.compress and RxBus from kernel.bus. It logs through Logger's d and e, and builds crop URIs with FileUtils.getUriForFile. It reads the cropped file with FileUtils.getFileByPath. Before sending the birthday it guards with StringUtils.isNotEmptyArray(cacheBirthday), and it checks the host phone with StringUtils.isMobileNumber. The library no longer has these names under these paths, so the class fails to compile. The fault is purely that the callers were not updated.

The upload types now live in kernel.upload.image. RxBus lives under kernal.bus, and I match that spelling exactly because it is the package the other activities now import. It is unclear why it differs from kernel, and RxEvent in the edit profile screen still comes from kernel.bus. CompressResult stays in kernel.image.compress; the edit title screen moves back to that package too. The logger methods become debug and error. The file helpers become getUri and getFile. The string helpers become isNotEmpty and isPhoneNumber.

I could add deprecated aliases in the library with the old names so this screen keeps compiling. The sibling activities are being moved to the new names, though, so aliases would just keep two vocabularies alive. Editing the call sites is the consistent choice.

Renames can still change behaviour, so a few spots need care:
- **Birthday guard.** cacheBirthday is a String array. The guard protects the later reads of indices 0 to 2, so I need to confirm that isNotEmpty has an array overload. It must treat null and zero-length arrays as empty, as isNotEmptyArray probably did. If it only checks for null, the guard would let a short array through to an index error.
- **Phone check.** isPhoneNumber should accept the same numbers isMobileNumber did. Otherwise hosts could suddenly be blocked from saving, or let through with a bad number.
- **Crop URIs.** getUri should still produce a URI the crop helper and camera result can open, for both cameraFile and the "_cropped" destination file.
- **Cropped file.** getFile should resolve the path from CropImageHelper.getOutput the same way getFileByPath did.

The upload chain in this file ends in start(new CompressResult(coverImgFile)). The edit profile screen now calls create() on UploadManager.with and ends in launch. I still need to check this file's builder calls against the moved UploadManager, and probably adjust them the same way if the old method names are gone. The Glide calls with unclear short names are untouched by this work, and I leave them alone. Other screens that use any of the old names will need the same sweep, and I should search the project for remaining references.

A test should pin down the behaviour the renames could silently change. The birthday should be sent only when cacheBirthday is a non-empty array and the age text is not empty. A null or empty array should be skipped without an exception. A host phone number that passed before should still pass, and an invalid one should still show the wrong_phone_number toast and focus the field. Beyond that, a successful build plus a manual avatar flow through camera and gallery crop and upload would confirm the rest.